Widget files saved by older versions of the app store a cell's icon as the old drawable resource number, e.g. 2130837551. On the widget update path these icons are lost. The migration should map those numbers to today's icon ids, so upgraded users keep the icons on their widgets.

In WidgetJobsTest, the update test writes an old-style UrWidget_41.widget file into the UrWidgets dir and sends ACTION_APPWIDGET_UPDATE for id 41. Today it only checks the first cell: the text "Play", the colour -16777216 turned into "#000000", and the tap URI. The second cell holds only the text "B", so nothing covers a cell whose content is an icon. Old files probably store icons as `<icon>` with a raw drawable number, and those numbers mean nothing under the current icon numbering. They have to go through a lookup table. Keeping the raw int, or trying to resolve it against today's R, would give the wrong icon or none.

I'll change the second cell to `<icon>2130837551</icon>`. The test should then check that the converted cell's Icon is the Byte 59, the index I take to be arrow_down. A comment should say which drawable the old number names. The parsing code also needs a look to decide what an unknown number maps to, so a bad value doesn't break the whole widget.